The progress dialog only keeps its Activity reference when built with the HashMap constructor. When it is built with just a context, or with a context and title, that reference stays unset, so any code that relies on it can fail. Every constructor should record the Activity.

Right now only the HashMap constructor assigns _context. The other two constructors, one taking just the Activity and one taking the Activity plus a title, call super and build the weaker WeakReference but leave _context null. Anything in the class that reads _context probably breaks or misbehaves when the dialog was made through those paths. I'll assign _context from the passed Activity in both constructors, the same way the third one does. I'm not moving the untitled/non-cancelable setup, because that stays specific to the HashMap constructor. That means I also correct its Javadoc, which currently says it is the only constructor that sets _context.

I'm keeping both _context and weaker as they are. Merging them into one would be a larger refactor and would change lifetime behaviour I haven't looked at. A test should build the dialog through each of the first two constructors and check that code paths using _context work, and that the title still gets stored.